When the recipe detail screen is recreated, for example after a rotation, its sections are duplicated. The materials, the process steps, the recommended recipes and the pickup articles can each appear twice. After recreation, each of these four sections should show its content exactly once, as it does on first open, so the screen stays readable and behaves consistently.

The setup code in RecipeDetailActivity starts one FragmentTransaction and always adds four fragments under fixed tags. RecipeStuffFragment goes into recipe_stuff, RecipeProcessFragment into recipe_process, RecommendRecipeFragment into recommend_recipes, and PickupArticleFragment into pickup_articles. On recreation the FragmentManager probably restores the fragments it had from saved state. The activity then adds a fresh set on top, so every container ends up with two children.

The fix is to add the fragments only when they are not already there. Because all four are added together in one transaction, checking a single tag, "recipeStuffFragment", with findFragmentByTag is enough to tell a first launch from a restore. I'd rather skip the whole add-and-commit than replace the fragments. Replacing would throw away the restored instances and their state for no reason. Checking each tag separately would add code without helping, since the four never exist apart. The transaction is still begun unconditionally, and an uncommitted empty transaction is harmless. The restored fragments should keep their arguments, so mRecipe and the Period derived from getPeriod() don't need to be supplied again.

The test should open a real recipe, such as RecipeModel.find(3), through createIntent after finishing the tutorial. It should call recreate on the controller, let the main looper idle, and then assert that each of the four containers has exactly one child view.